The arc text view draws nothing useful. It ignores the text the app sets and paints a fixed placeholder string on a circle placed far off-screen, so no curved label ever appears. It should draw its own text, in its text colour, curving left to right across the top of a circle. That circle is the one prepared when the view is built in code with a typeface, or one centred in the view otherwise.

Right now onDraw builds a new Path with a circle of radius 50 centred at 16842924f on both axes, a number that looks like a resource id rather than a coordinate. It then calls drawTextOnPath with the literal "textscscToDraw", a 485 px offset and the view's paint. The result lands nowhere visible and never reflects setText. The typeface constructor already prepares a circle, cPaint and tPaint, so I reuse that circle when it exists and outline it with cPaint. When it is null, as it is for the attribute-set constructor, I fall back to a circle at the view's centre with radius min(width, height)/2 minus textSize, so the glyphs have room. I draw text.toString(), and I set paint.color from currentTextColor, because the raw paint won't necessarily carry the text colour when I draw on it directly. I use tPaint when it is set.

For the start offset I use half of PathMeasure's length. A clockwise circle starts at its right end, so starting half way puts the text at the left end, and it runs over the top reading left to right. I keep the 20 px vertical offset. Separately, the attribute-set constructor never recycles its TypedArray, so I add array.recycle() after reading the typeface name, and CustomTextView needs the same fix. A test should inflate one view and create another from code, draw each into a bitmap, and check that the ink sits only in the upper half. For the code-made view it should also check that the outline pixel is light grey.